The register screen tests leave the screen's verification-code countdown running once a test ends. That Timer thread keeps ticking into the tests that follow and disturbs them. Each register test should close its screen the way the system would, so that no countdown outlives the test and later tests run undisturbed.

Today openRegister is static. It launches the login screen, clicks the register link and takes the register activity through TestApp.next(login). The test never holds a controller for that activity, so the activity is never destroyed. The countdown the code button starts on a Timer keeps posting ticks to the main looper during later tests. For the login screen the sibling test has to cancel the private timer field by reflection, which suggests that screen never stops it. The register screen, as I read it, stops its countdown when destroyed, so I only need to destroy it. That avoids reflecting into a private field.

So I'll build the activity myself with Robolectric.buildActivity on the intent the login shadow reports as its next started activity. I'll call setup() and keep the ActivityController in an instance field, which means openRegister can no longer be static. An @After method destroys the screen when it was opened, with a null check for tests that never open it. The check that matters is that tests running after these ones no longer get stray countdown ticks on the main looper.